The parameter names and comments on the company info model interface no longer describe what its resume queries take. Methods that are really paged with a page index and page size still call their ints jobId, page or countType. The two resume search methods list their filters in an order and under names that do not match the implementation or the presenters. One comment even says the part-time search has no page parameter. Since these are mostly runs of plain ints, anyone reading the interface can easily pass arguments in the wrong slot. The interface should describe the actual contract.

ICompanyInfoModel declares the resume queries with names that say one thing while every caller and implementer does another. getLookResumes and getCallResumes take "jobId, page". getMyResumes takes "jobType, jobId, page". getRecommendResumes and getMyLookResumes take "countType, page", and getApplySecretResumes takes "countDown, page". The presenter for my resumes already calls getMyResumes(status, pageIndex, pageSize). In CompanyInfoModel, getReceiveResumes forwards workId followed by three more ints to ApiCompany. On the interface, that same method reads "state, jobType, jobId, page". Java binds by position and type, not by name, so nothing breaks at compile time. The harm is to the reader, who sees one meaning per slot on the interface and another in the implementation.

The two search methods are the worst case. The comment on getPartResumeData claims it has no page parameter. Its signature is String, five ints, String, int, int, and CompanyPartResumesPresenter passes pageIndex and pageSize in the last two slots. On the interface, getAllResumeData names its doubles "lng, alt". Its ten trailing ints are named as a mix of filters ending in "page". The implementation names those same positions latitude, longitude and then a different set of ints. The CompanyInfoModel comment already warns that these ints must match ApiCompany.getAllResumeData exactly because only position tells them apart. With three different naming schemes across interface, model and presenter, that warning is hard to follow.

I will not reorder or retype anything. Every signature keeps its exact types and arity, so no call site changes meaning. I will also avoid introducing a parameter object or a request builder. That would be a cleaner fix for the long runs of ints in the two search methods, but it would touch every caller and the Retrofit layer, and what is wrong today is only the description. So I am renaming to one vocabulary end to end. Paged queries get pageIndex and pageSize. getMyResumes takes type. getReceiveResumes takes workId, interviewStatus, pageIndex and pageSize. getPartResumeData takes keyword, sortOrder, address, gender, ageMin, ageMax, partJobType, pageIndex and pageSize. getAllResumeData takes userLat and userLng first, then the same filters plus education, experience and workType, then the paging values. The doc comments get rewritten to say this truthfully, including that partJobType is a String while workType is an int.

The same names have to land in CompanyInfoModel's getReceiveResumes and getAllResumeData and in the comments there. They also have to land in the receive, part-resume, all-resume and apply-secret presenters, so that a reader can follow one name from presenter to interface to model. The presenter comments that say values are forwarded unchanged should stay true. The implementations of getLookResumes, getCallResumes, getRecommendResumes, getMyLookResumes and getApplySecretResumes still need a look. I need to confirm they really treat their two ints as index and size before the interface asserts it. The activities and fragments that call the presenters also deserve a pass to check their argument order against the new names.

For edge cases, getAllResumeData is where a swap could hide. The first double must be the latitude, since the implementation had it that way. The interface previously called that slot lng, so any caller that trusted the old interface name may be passing longitude first. That is worth checking but is outside this rename.

Behaviour should be identical afterwards, so a test should pin the forwarding order rather than the names. With a mocked ApiCompany, getReceiveResumes and getAllResumeData should reach the API with each argument in the position it was given. The presenters for part and all resumes should hand pageIndex and pageSize to the last two slots of the model call.